When a line is removed from a device, the terminal finds its address by name alone. If the same number exists in several partitions, the wrong address can lose the line. Also, a device should be attached only after Open succeeds or reports out of service, not after any failure.

In LineRemoved I look up the IntraProviderAddress with getIntraAddressByName(ccnLine.getName()). An address is really identified by name plus partition, so a shared directory number in two partitions can resolve to the wrong object. That object's removeLine then acts on it, and provider.removeAddress may drop an address that is still in use. The ICCNLine already carries getPartition(), so I switch to getIntraAddress(name, partition). I should check that the method where lines are added uses the same key. A test should give two lines with the same name in different partitions, remove one, and check that the other address and its line are untouched.

In the open path, attachDevice(device) sits in a finally block. It therefore runs even when Open throws something the catch clauses do not handle. The device is then attached and its address lines opened in a half-initialised state, and an exception from attachDevice could hide the original error. The comment says the goal is to cover the success and out-of-service cases. Those are probably handled by the catch clauses, so placing the call after the try block keeps both cases and lets other exceptions propagate without attaching. I need to confirm that the out-of-service exception is caught and not rethrown. A test should show that the device is attached in both of those cases and not when Open fails in any other way.